Restarting a match currently shows the same gossip/match result as the first attempt, because the server is never asked again. Each time a match is started, the user should get a fresh response from the server instead of a stale one.

Right now fetchGossipResponse on the match loader returns the cached response whenever it is non-null. The comment explains the problem: startMatch reuses the same MatchLoader instance, so once a response has been stored, every later restart hands back that first response without a network call. The cache is never cleared anywhere along the path I'm looking at, so it lives as long as the loader does.

I still want the cache within a single load, because it keeps repeated calls during one run from hitting the server twice. So rather than dropping it, I clear response in processFinishedResult, before the presenter's onMatchFinished is called. Once a result has been delivered, the next restart fetches again. The comment also needs rewriting to describe this new lifetime. One case to check: if the presenter is null, the result is thrown away, but the cache is still cleared, and that seems fine. A test should start the same loader twice and assert that the server is called twice and that the second result reflects the second response.